The test class for steps that run the user's own code covers two things: a custom function step, and an add-on NLP step that the add-on runner program executes in its own process. The add-on half needs its own setup: a fake install folder with a `jre` link to the current Java, plus a root-dir system property. Add-on steps are already exercised through the start in TestPlanHookRunnerTest, so this class should cover only the custom function step. It should no longer build the runner-program environment, so it stays small and focused.

Today `UserCodeStepRunnerTest` holds two tests. The first compiles a class marked @CustomTestStep into a jar, hands it over by URL the way the cloud does, and checks the step result, including the message "Hi AdaAda". The second, `addonStepRunsTheAddonInTheRunnerProgram`, builds a `KibbutzPluginNlpEntity` named "Shout" with one TEST_DATA parameter. It compiles a small add-on class that upper-cases its input, wires a `TestDataPropertiesEntity` with the value "hello" into the step's test data map, and runs the step through `KibbutzStepRunner`. It then expects SUCCESS and "HELLO!". The class-level setup serves both tests. It starts the `CloudApiStub`, points the engine at it, and sets `TS_DATA_DIR`. For the add-on runner only, it also creates a `root` folder, symlinks `root/jre` to `java.home`, and sets `TS_ROOT_DIR`, because the engine launches the runner program with the Java of its install folder.

The reason to change this is that add-on coverage belongs with the runner's start, which is probably exercised end to end in TestPlanHookRunnerTest. I still need to confirm that the test there really drives an add-on step through the runner program and checks its output. Otherwise I would be dropping coverage rather than moving it. Keeping a second copy here makes this class carry the whole runner-program environment for one test. The symlink step is also the most platform-sensitive part of the setup. Creating a symbolic link can probably fail where links need extra privileges, and today that would break the custom function test too, since both share the `@BeforeAll`.

I could instead keep the add-on test and split the setup, making the symlink lazy or moving it to a per-test method. That keeps two places that know how to fake an install folder for the runner, and they would drift. Deleting the add-on test here and pointing readers to the other test in the class comment is simpler. Each path is then set up once, in the place that tests it.

With the test gone, several pieces lose their only users. The `KibbutzNLPParameterType`, `KibbutzPluginNlpEntity`, `KibbutzPluginNlpParameterEntity`, `KibbutzPluginStepDetails` and `TestDataPropertiesEntity` imports go. So do `LinkedHashMap` and `List`, though `Map` stays because the remaining code still imports it. In setup, the `root` directory, the `jre` link and `TS_ROOT_DIR` all go, along with the matching `clearProperty` in `tearDownEngine`. `TS_APP_SERVER_URL` and `TS_DATA_DIR` are still set and cleared as before. The shared `jar(...)` and `step(...)` helpers stay, since the custom function test uses them. `Files` and `Path` stay imported, so something in the rest of the class probably still uses them. I should also check whether `KibbutzStepRunner` is referenced anywhere else in this class before touching anything beyond the removed test.

The class Javadoc currently describes both steps and says both jars are compiled here. I am rewriting it to describe the single custom function step, whose one jar is compiled here and handed over by URL. It will also say in a parenthetical that add-on steps run through the start in TestPlanHookRunnerTest, so a reader looking for add-on coverage knows where to go.

What remains to be pinned down is unchanged. The custom function step must return SUCCESS with the exact message "Hi AdaAda", and it must do so without any install-folder or root-dir setup. That also shows the custom function path does not depend on `TS_ROOT_DIR`. I should run this class on its own and alongside TestPlanHookRunnerTest. That confirms nothing here relied on the property leaking in from elsewhere, and that the other test still sets up its own environment.